The file-selection screen and several list adapters call utility methods through single-letter names such as `o.l`, `i0.a` and `ToastUtils.b`, which no reader can follow. They should call the library's real, descriptive methods, so the code is readable and builds against the published utility API.

In SelFileActivity, getType takes a file's extension through `o.l(str)` and maps it to a document type. The pdf branch checks `equalsIgnoreCase("pdf")` and returns "application/pdf". The name `o.l` is unclear, and the same call shows up in the compress, record and document adapters. From how it is used, it gives the file extension. So I replace it with `FileUtils.getFileExtension(str)` and change the import to match. The comparisons stay exactly as they are, so the matching still ignores case.

The other single-letter calls in the project need the same treatment at the same time. The adapters' `a` provider base becomes `BaseItemProvider`. `i0.a` becomes `TimeUtils.millis2String`, `o.m` becomes `getFileLastModified`, `l.a` becomes `ConvertUtils.byte2FitMemorySize`, and DocActivity's toast, file lookup and delete calls get their real names too. Otherwise the build would mix the two styles. A test should check that getType returns "application/pdf" for both "x.pdf" and "X.PDF". It is worth checking the no-extension case as well, which probably yields an empty string and not null.